Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, including the two message helpers in PlayActivity. The number hides the intent and trips lint's check for the duration annotation. The calls should state the short duration by its named framework value, with no change in behaviour.

In PlayActivity, both runnables that show a message (one taking a resource id `i`, one taking a string `str`) cancel any existing `toast` and build a new one with `Toast.makeText(playActivity, ..., 0)`. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. But a reader has to know that mapping, and the duration parameter only accepts the two named constants, so a raw int is flagged. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour the same, since it is the same value. Moving to LENGTH_LONG would change what users see, so I keep the short duration.

The same bare 0 appears in many other toast helpers, such as VIPPayActivity, SettingsBaseActivity, LitePermissions and ApiMainErrorCodeChecker. I fix them all at once so the codebase is consistent, and I still need to search for any calls I've missed. No behaviour test is needed. A clean lint run is the useful check.